The item list no longer builds against the font class. The font now offers one width call, `stringWidth`, used the same way in every screen. This file still calls an older measuring name in two places: the selection counter drawn at the top right, and the centred-text toggle. Callers also need a way to choose the frame drawn around the rows (1 for single, 2 for double) with a single-argument `setSize` call. Without it they cannot pick the double frame. After the fix the list should compile, lay out its text as before, and accept that frame setting.

Two places in this class measure text with `GameConstants.defaultFont.measureWidth(...)`. The first is the paint code that right-aligns the "selPlus/upper" counter: it subtracts the string's width from `posX + width`. The second is `toggleCenteredText`, which computes `(width - w) / 2 - 5` as the x offset. The other screens are moving their width calls to `stringWidth` (`ListBox`, `OptionPopup`, `LoadingScreen`, `BattleScreen`), and `ListBox` also moves `lineHeight` to `getHeight`. That suggests the font now exposes the familiar `stringWidth`/`getHeight` pair and the per-caller names are going away. So here I switch both calls to `stringWidth`. I do not add a local wrapper or keep an alias on the font. A single name everywhere is the point, and an alias would keep the drift alive.

The second need is a frame-mode setter. The list keeps a `mode` field that selects the single or double frame around the rows, and probably some callers want to set it in one call. I add a one-argument `setSize(int frameMode)` that only assigns `mode`. It sits beside the overridden `setSize(int w, int h)`, and the argument counts differ, so overload resolution stays unambiguous. It is not an override, so it must not call `initTimers()` or `super.setSize`: changing the frame style does not change the dimensions. The name is unusual for a style setter, and I add a doc comment tying it to `setModeSingle` so readers are not misled. Whether any caller already passes a single int expecting a resize still needs a check.

A test should confirm that the counter's right edge lines up with `posX + width` plus `textShiftX`. It should also check that `toggleCenteredText` gives the same `tcx` for a known string, so widths match what the old measuring returned. Finally, it should check that `setSize(2)` changes `mode` while leaving `width` and `height` untouched.